The resource id table has no entries for the dialog and confirm-header drawables that the code looks up by name. Those lookups cannot resolve today, so the dialogs lose their headers, accents, backgrounds and buttons. The table should hold correct ids for these drawables.

ResourceIds is an abstract holder of static int fields, mostly hard-coded numbers such as resLowerZ7 = 2131231670. Code that reads drawables by name goes through this table. The confirm_header_destructive, confirm_header_normal and dialog_* drawables have no field, so those lookups probably fail or fall back to nothing. I could add literal numbers to match the rest of the table, but those values change whenever aapt reassigns ids. So I import com.prisario.gallery.R and set each new field from R.drawable.*, which keeps it in step with the build.

The field names must be the exact strings the callers ask for. That is why some stay snake_case (confirm_header_normal, dialog_button_background) while others are camelCase (dialogAccent, dialogButtonText). I still need to check whether dialog_button_text is really a drawable and not a color, since I am assigning it from R.drawable. A test should resolve each of these names through the table and check the result equals the matching R.drawable id.